The app never sets up its local store, so the bookings, couriers, areas and recent search keywords that screens read and write have nowhere to live. The store should be ready as soon as the app starts, and there should be a way to wipe it completely.

Right now AppClass.onCreate only calls super and records the instance, so the process-wide context exists but the Realm store is never initialised. ControllerRealm runs its queries on Realm.getDefaultInstance() and the fragments fall back to it for theirs, and they depend on that initialisation having already run. Putting Realm.init(this) in onCreate means it runs exactly once, before any screen or helper touches the store. That is better than initialising lazily inside ControllerRealm, where every caller would need the context and the ordering would be harder to reason about.

I also want a static resetDatabase on the application. It opens the default instance, runs a transaction that calls deleteAll, and closes the instance. Closing matters because this call is not handing results back to anyone. A test should check that data saved through ControllerRealm is gone after a reset. The Robolectric store tests probably rely on the application's onCreate having run first.